The training plan presenter is out of step with the rest of the app. Other screens (home, personal page, purchase, the evaluation dialog) are moving to the application's current-user accessor, but this presenter still reads the signed-in user the old way in many places. Its course card click also calls a navigation callback that should instead simply close the page. The goal is for the presenter to read the user, novice flag, gold and id the same way as the other screens. Plan timing statistics and feeding must keep working, and tapping the course card should close the page.

Right now TrainingPlanPresenter reaches the signed-in user through AZYApp.getInstance().getUser() in several places. It checks getNovice() == 1 when deciding to show the day-finish "基础课程" view. It adds getId() to SharedPreferences keys such as "firstPlanTime" and "PlanTime" plus the plan id, and to "firstPlan". And it calls setGold(surplusGold) after a successful feed. The course card's click listener calls view.onCoursePageClicked() on the NavigableView.

The same accessor is being changed to getCurrentUser() in HomeActivityTwo, PersonalTwoActivity, EvaluationDialog and PurchaseActivity. If this presenter keeps calling getUser(), it either stops compiling or reads the user through a different path than the other screens. So every getUser() call here has to become getCurrentUser(). I do that in place rather than caching the user in a field. The presenter reads the user at different times, at plan start, at completion, and after feeding. A cached reference could go stale if the app replaces the current user object, for example after a profile save. Reading it fresh each time is what the code already does, so I keep that.

For the course card, I replace onCoursePageClicked() with finishPage(). Tapping the card then closes the hosting page. The presenter already takes its view as a NavigableView, so this stays inside that interface. I don't need a special callback for one click. I still need to check which implementations of NavigableView depended on onCoursePageClicked and whether it is still declared anywhere.

The main thing to protect is the stored timing keys. startPlan writes "firstPlanTime" or "PlanTime" + planId + userId with the current time. The completion path reads the same key, works out the elapsed time with DateUtils.timeAgo, sends the TCAgent event, and removes the key. If getCurrentUser().getId() returned something different from what getUser().getId() returned, timestamps saved before the update would never be matched or cleaned up. That would quietly lose the "完成第一个计划" and "完成计划" events for plans in progress. I'll confirm in AZYApp that both names resolve to the same user, so the ids and keys stay identical. The "firstPlan" + userId boolean check works the same way.

Feeding should still write the new gold value onto the same shared user object that other screens read. HomeActivityTwo's refreshUserInfo shows user.getGold() from getCurrentUser(). If feeding wrote to a different object, the home screen would show stale gold after the redirect to RingHomePageActivity. The other files also switch prefs reads from getString2 to getString and rename a statistics call. Those belong to their own files, and the presenter's prefs calls (getString, getBoolean, putString2, remove) keep their current names here.

A test should check several things. With a novice user, or a plan with getFinish() == 1, the day-finish view is added with the "basic_course" tag. A timestamp saved by startPlan under the plan-and-user key is found and removed on completion. That should hold for both the first-plan path and the regular path. After a successful feed, getCurrentUser().getGold() equals the surplus value and getPetStatus() is 1. Clicking the course view calls finishPage() on the NavigableView once and does not call the old callback.